In the free-spin notifications inbox, the Bonus, Info and Read tab buttons are hard to read: their labels do not stand out enough from the buttons' fill. It is also unclear which tab is chosen. Each tab's label should be clearly legible on its background, at a contrast of at least 4.5:1. The selected tab's label should have a colour the other tabs do not share, so users can tell at a glance where they are.

The inbox job test already opens the inbox, plays a game from it and taps the info tab, but it never checks how the tabs look. The tab buttons are the `actionButton` views inside `buttonBonus`, `buttonInfo` and `buttonRead`. Their label colour is probably left to a default or a shared style that reads poorly on their tinted background, and nothing marks the selected one with its own text colour. I still need to look at where the tabs are styled and where the selection is toggled before I change the colours. Only the chosen tab should switch its label colour, and each colour, selected or not, has to be legible on the fill.

I want to pin this down in the test rather than in a screenshot, using the views' own properties. Right after tapping the info tab, I take each tab's `currentTextColor` and its `backgroundTintList.defaultColor`, add 0.05 to each `Color.luminance`, and require the lighter over the darker to be at least 4.5. That is the usual contrast ratio. The test forces the tint list to be non-null, so every tab has to carry one, and only its default colour is compared. I also require that the only tab whose text colour differs from the bonus tab is the info tab. This works because the bonus tab is not the selected one at that point, so the check has to stay after the tap.